The app's network calls go through an API whose names are unclear (calls like `.a(...)`, callback types from an `e` package, responses read via a field `a`). This makes the adapter that credits coins for app installs and daily check-ins hard to read, and hard to maintain against the documented Retrofit API the project is built around. I want this adapter, along with the login, main screen and video player code, to use the standard Retrofit calls and callbacks. Behaviour must not change: coins are credited the same way, and a failed daily check-in still reopens for the day.

Right now the adapter builds `payoutApi` by calling `RetrofitFactory.createRetrofit().a(EarningApi.class)`. The two `updateCoin` calls are then run with `.a(new d_2<UpdateCoinResponse>() {...})`. The callback has two methods, both named `a`. One takes an `l<UpdateCoinResponse>` and reads the parsed body through its field `a`. The other takes a `Throwable`. It is unclear what these names mean. The only way to tell which method is the success path and which is the error path is the parameter type.

That overloading matters in the first handler. When the body is null or `success` is not "1", the code calls `a(new IllegalStateException("Coins not updated"))`. Because of overload resolution, that call lands in the failure method. The failure method removes today's key from the "earn_checkin" shared preferences and puts the redeem drawable back on `statusImage`. This fallback is the behaviour I most need to keep. After the rename, both methods have distinct names and signatures, so the delegation has to become an explicit `onFailure(call, ...)`. It can pass the `call` it received in `onResponse`.

My plan is to switch to the standard Retrofit 2 types. The API is built with `create(EarningApi.class)`, and requests run asynchronously with `enqueue(new Callback<UpdateCoinResponse>() {...})`. The callback has `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `body()`. I am not adding a wrapper of my own on top. The rest of the code already mirrors Retrofit's shape, so a thin adapter would only add another unclear layer. Using the library's own names lets anyone read the code against its documentation.

Calling `body()` more than once per handler is fine, because it returns the same parsed object each time. The null check in the first handler has to stay ahead of any dereference. In the failure path, the code still reaches for `context` and `viewHolder`. Those captures don't change. Retrofit on Android probably delivers callbacks on the main thread, as the old callback appeared to, so the Toast and the drawable update should still be safe to run there. I'll confirm this against how the project configures its executor. Any logic inside the handlers that I don't have to touch stays as it is.

This can't be done in one file. `RetrofitFactory.createRetrofit()` has to return a real `retrofit2.Retrofit`. The methods on `EarningApi` (`updateCoin`, `login`, `getCoin`, `getDailyReward`) have to return `retrofit2.Call<...>`. The Retrofit dependency and its converter need to be on the build path. Both of those files still need a look. `LoginActivity`, `MainActivity` and `MyJzvdStd` use the same pattern, so they get the same treatment. In `LoginActivity`, the "No answer" delegation also becomes an explicit `onFailure(call, ...)`. I'll also replace the `e` imports in each file with the `retrofit2` ones, though in `MainActivity` `retrofit2.Response` ends up imported twice.

For tests, I'd point the factory at a mock web server and check three cases. A response with `success` "1" and a `currentCoin` should end with that value stored through `setCoins`. A response with a null body, or with `success` other than "1", should remove today's "earn_checkin" entry and reset the status image to redeem. A network error should take that same reset path. A login test should check that the user id, referral code and coin balance are saved from the first entry of `data`. Together these tests confirm that the rename kept success and failure wired to the same outcomes as before.